The settings fragments and dialogs use cryptic one- and two-letter lifecycle and helper names, such as P, U, O, Y, D, c0 and l0, instead of the standard Fragment callbacks. This makes the screens hard to read and maintain. They should use the framework's own lifecycle methods and accessors directly.

Right now SettingsFragment and SettingsDialogFragment mark onCreateView and onDestroyView as final. SettingsFragment also marks onResume as final. These route to open bridges: O creates the view, P runs at destroy-view and U runs at resume. onViewCreated is open but forwards to Y, and the dialog's onCreateDialog forwards to l0. There are also wrapper accessors: D for viewLifecycleOwner, c0 for requireContext, and A, B, C and u for resources, strings and activity. TypingFragment overrides P to null its binding, reads the long-press subtitle through c0 and observes prefs changes with D. The fix is to drop the bridges so that subclasses override the real callbacks. That means the bases must stop marking those methods final and must remove the wrappers. Keeping the wrappers as aliases would leave two names for the same thing.

Every subclass has to move over in the same change. That includes TypingFragment, VibrationSoundFragment, GesturesFragment and probably other screens and dialogs; I need to find every override of O, P, U, Y and l0 and every call to A through u. Ordering stays the same: super.onDestroyView() runs before binding is cleared, and the observer stays tied to the view lifecycle owner, which avoids leaks after the view is destroyed. A test should check that binding is null after onDestroyView and that the subtitle still shows the stored longpress_timeout.